The coupon purchase tests only walk the happy path, and they don't check two things users rely on. First, the conditions dialog's Siguiente and the buyer form's Comprar should stay disabled until their consent box is ticked. Second, when a buyer asks for more coupons than are left, the backend's refusal should appear as a message, the progress spinner should close, and the app should not move on to the bought screen. I want the coupon test to pin all of this down, so a stuck spinner or an early-enabled button is caught.

Today the coupon test opens the detail, clicks the action, and drives the conditions dialog by hand. It grabs the latest dialog, ticks `politica`, clicks `next`, and takes the started intent. It then fills `data_user_uid` and `data_user_phone` on the buyer form, ticks its `politica` box and clicks `action`. After that it checks the bought screen and that a reopened detail shows "8 " available. It never asserts that either button is disabled before its box is ticked, so a regression that lets people skip consent would pass silently.

I want to check those gates and also add a second purchase in the same test. Doing the dialog and form steps inline twice would duplicate a dozen lines. So I fold them into two private helpers. `acceptConditions(detail)` asserts `next` is disabled, ticks the box, asserts it is now enabled, clicks it, and returns the next started intent. `buy(buyer)` fills uid and phone, asserts `action` is disabled, ticks, asserts enabled, and clicks. Both the original path and the new refusal path use them, so every purchase in the test checks the gating for free. I keep the helpers in this file rather than in a shared utility. They lean on this flow's view ids, and only coupons use them for now.

The refusal scenario reuses the reopened detail, `again`, once it shows 8 left. The comment counts nine requested, so I click `cupon_plus` eight times, presumably from a starting quantity of one. I then press the action, accept the conditions, build a `CuponDataUserActivity` from the returned intent, and buy. Everything else in the flow is unchanged: same uid, same phone, same consent. That way the only reason for a refusal is the quantity against stock.

The tricky part is what to wait on. The buyer activity exposes its progress dialog as `onProgress`, and `ShadowDialog.getLatestDialog()` will at first be that spinner. I poll with `Host.until` until the latest dialog is something other than `onProgress` and is showing. That should be the refusal message. Only then do I assert that `onProgress` is no longer showing, which catches a spinner left running behind the message. I also assert that `peekNextStartedActivity()` is null, so a refused purchase never navigates to `CuponCompradoActivity`. I use peek rather than get so the check doesn't consume anything.

I am not checking the message's exact text. It comes from the backend, so the test would break whenever the wording changes. The assertions that matter are the ones that catch a real failure: some other dialog shows, the spinner is dismissed, and the app does not navigate. Whether the app code already dismisses `onProgress` on an error response, and whether the buttons start disabled, still needs a look in the activities. The app side probably needs its enable-on-check wiring and error-path dismissal adjusted to match.

The new imports are `assertFalse`, `assertNull` and `assertTrue`. The existing assertions on the buyer's name from the session, the bought screen and the lowered stock stay as they are.